Reading the bundled "e" JSON asset in FeedLoader still depends on the in-house stream wrappers JsonDocument, ParsedResponse, ParsedResponseImpl and JsonReader2. FeedProxy is moving off them too. The asset should be read with the standard I/O library the app already uses, with the same resulting JSON object and the same error logging, so the old wrappers can be retired.

Today loadJson opens the "e" asset from ApplicationBase2's assets and wraps the stream with JsonReader2.fromStream into a JsonDocument. It checks that document with DebugLog.checkParameter, wraps it in a ParsedResponseImpl and hands readText() to a JSONTokener, casting the result to JSONObject. IOException and JSONException go to a lazily looked-up Logger. The wrappers do nothing except turn an InputStream into text. I'll swap them for Okio.source on the input stream and Okio.buffer around that source, then use readUtf8(). That matches what I'm doing in FeedProxy.loadAssetFeed, so both readers of the same asset work the same way.

readUtf8 decodes as UTF-8. I should confirm readText did the same, or non-ASCII content could change. The null check on the source stays in place. The catch clause is unchanged, and readUtf8 throws IOException, so it still lands there. I still need to look at whether the old code closed the stream in a finally block, because the buffered source should be closed the same way. A test should load the asset and assert the parsed object matches. It should also cover a non-object top-level value, which makes the cast fail.